The payment return handler still expects the project's own state wrapper types for every state it is given, and it reads and writes its counters through that wrapper's methods. The screens and suppliers that build these states now produce standard Compose runtime states, including the parcelable int state used for counters. Because of this, the handler's fields, its two constructors and its internal casts no longer match what callers pass in. The handler should accept and work with those Compose states directly. Returning from a payment app and observing the send counter must keep behaving exactly as they do today.

The handler is a two-mode Function1 selected by `state`. In mode 0 it handles an activity result. It treats `payload` as the fallback txnRef state and `ownerRef` as the app-name state, and casts both back to the wrapper type. It reads the pending status from `statusState` and clears it to "" before acting, so that status is consumed only once. On the success path it calls `UpiPaymentUtils.sendFormEncoded(appState, true)` and reads `sendCounter` for logging. In mode 1 it receives an Integer count, casts `resultState` to the int wrapper and compares the count with `sendCounter.readValue()`. Only when the two differ does it call `writeValue(count)` and launch a `PaymentStatusUpdate`.

The need comes from the surrounding code moving onto Compose types. `ParcelableIntState` now extends the Compose state object base and implements `MutableIntState`. Its accessors are `getIntValue`/`setIntValue` rather than `readValue`/`writeValue`. `SettingSupplier` now returns `new ParcelableIntState(0)` where it used to return the int wrapper, and the other states come from `SnapshotStateKt.mutableStateOf`. `ChatRatingUi` already casts its remembered values to `MutableState`. Under that change the handler's declared types stop matching: its method calls target names that no longer exist on the counter, and a cast to the old int wrapper would probably fail at runtime on the objects that are now supplied.

I am typing the object-valued states as the `MutableState` interface, since `mutableStateOf` returns that and the handler only needs `getValue`/`setValue`. For the counters I am using the concrete `ParcelableIntState` instead of the `MutableIntState` interface. This matches what `SettingSupplier` creates, and the values flow on into `PaymentStatusUpdate`, whose parameter types probably expect the same concrete class. Widening to the interface would be cleaner. It would also force changes in `PaymentStatusUpdate` and possibly other callers, so I am keeping the narrower type for now. In mode 0, `payload` and `ownerRef` become `MutableState` in the first constructor. In mode 1 the second constructor takes `resultState` as `ParcelableIntState`, so the cast in the default branch stays valid.

The edge cases I have to preserve are these. The pending status is still read and then cleared in that order, so a second result sees "" and matches neither branch. A mode 1 count equal to the current counter still stores nothing and launches nothing. `ParcelableIntState.getValue` now delegates to `getIntValue`, so any generic `getValue` reads of the counter still return the int. The counter's mutation policy is now structural equality instead of the old policy object. This does not affect the explicit `count != pollCount` guard here, but I note it.

Beyond this class, `PaymentStatusUpdate`, `UpiPaymentUtils.sendFormEncoded` and whatever builds the two constructor calls still need a look, to confirm their parameter types line up with `MutableState` and `ParcelableIntState`. The existing comments in the constructors still name the old wrapper types and probably deserve rewording.

A test should build the handler with real `mutableStateOf` instances and `new ParcelableIntState(0)`, and then check several things. In mode 0, a result clears `statusState` to "", and a second result with the same inputs takes neither branch. In mode 1, a count different from the counter updates `sendCounter.getIntValue()` to that count and launches exactly one update. Repeating the same count leaves the counter unchanged and launches nothing. The test should also confirm that no cast fails for either constructor.